The password-screen test spells out `java.util.Calendar` at every use when it builds a date five days ahead. That makes the setup line long and hard to scan. The test should read cleanly with a plain `Calendar` reference, and it must keep exactly the same behaviour. It should still add a future cycle day and check that nothing shows behind the password.

Right now the test that marks the user as having visited builds "today plus five days". It does this with fully qualified `java.util.Calendar` calls for the instance, the `DAY_OF_MONTH` add, and the three `get` calls passed to `addDay` (day, month plus one, year). The qualified name is repeated many times on one line. The logic itself is fine, so this is only a readability cleanup. I'll import `java.util.Calendar` at the top next to the other imports and use the short name throughout. Month stays `MONTH + 1`, so the 1-based month `addDay` expects is unchanged.

I see no name clash here, since the file has no other `Calendar` type, so the plain import is the simplest fix. A static import of the constants would only hide where they come from. Nothing else in this file needs to change. The existing assertion still pins the behaviour: `llStatusList` has zero children while the password is active, even with a cycle day five days out. The test does not change what it checks, so it should pass exactly as it did before.